Dialogs and snackbars raised by the app's managers have no reliable activity to attach to, because the app does not know which screen is in front. Separately, destroying a renderable activity fails or skips its content views. Managers' UI should land on the visible screen, and activity destruction should reach the renderable views it hosts.

RenderableActivity implements Renderable, and its onResume only registers the screen as an event subscriber. Nothing records which activity is in front, so manager code that wants to show a dialog or snackbar has no current activity to use. I want onResume to set NitroApplication.currentActivityRef to a WeakReference of this activity. A weak reference keeps the application object from holding a destroyed activity alive. Other places that read or clear that field still need a look, probably including onPause or onDestroy and the managers themselves.

The default onDestroyActivity of Renderable walks children by casting the implementer to ViewGroup, and an activity is not one. So I override it. It gets android.R.id.content, returns early if that is not a ViewGroup, and calls onDestroyActivity on each direct child that is Renderable. A test should check that resuming sets the reference, and that destroying reaches a Renderable child of the content without a ClassCastException.